The in-app "check for updates" does not understand what the update server actually sends. The server wraps its answer in an envelope with an error code and message, and puts the update details inside it: whether there is an update, whether it is forced, the version, the download link, the description and the package signature. The updater still expects a flat answer, so the version record is not filled properly and the signature is never kept. The package download needs that signature to check against. The check should read the real answer, record the version, link and signature, prompt for a newer version (forced when the server says so), and otherwise report that the user is up to date.

Today `checkUpdate` builds an org.json `JSONObject` with the platform and version name. It posts that to `Constant.APP_VERSION_URL` through `HttpClientMgr` and hands the raw string from the `MessageListener` to `onVersionAnswer`. The test matches that: it feeds a flat object with version, url, desc and force. The real answer is an envelope (error_code, error_msg) whose content is an `AutoUpdateEntity` carrying update, forceUpdate, sign, url, detail and version. So the flat parsing reads the wrong shape, and nothing stores the sign that `ApkDownloader` is meant to check the package against.

I'm sending the check as an `UpgradeRequest`, a class the updater already imports. Its slots are filled with a task code, a count, the URL and a plain string map of parameters, and it runs on `TaskExecutor` rather than the `HttpClientMgr` callback. The answer is parsed with fastjson into `AutoUpdateEntity`. I could have kept the old client and reshaped the parser by hand, but that would leave two ways of talking to the update server, one typed and one not. Going through the request type probably keeps this check in line with the rest of the upgrade code. Still to look at: how an error_code other than 0 or a missing content should behave, and that a parse failure doesn't leave the user waiting with no event on the bus.

The sign has to go into preferences under "update_sign", outside the version record that holds update_version_code and update_url, so the downloader can find it. The forced flag now comes from forceUpdate being 1, and it still has to reach the dialog's iUpgradeType extra. An answer with update 0 must still produce the Default status and the "you have the latest" path.

The test's fake server answers move to the envelope form. The first answer is a newer, forced version with a sign; the second has update 0 and an older version. I'll assert that the version, URL and sign are recorded, that `ConfirmUpgradeDialog` is started with the forced extra, and that the older answer yields Default. I'll also pin that exactly one request goes out and that it targets version/latest. That way the switch to the new request path can't leave a second, leftover call behind.